In the permission-request flow, the array of permissions that are still missing after the recheck sits in a variable called `size`. It is not a size, so the never-ask-again check and the settings dialog read as if a count were being passed. It should be named for what it holds.

At present the code rechecks the full permission list with checkPermissions and stores the resulting String array as `size`. If the request was not declined (permission.name is non-null) and isNeverAskAgain reports that a permission no longer shows a rationale, that same array goes to PermissionDialog.Builder.setPermissions for the type-1 "go to settings" dialog. The name suggests a length, so a reader could think a count reaches isNeverAskAgain or the dialog. I'm renaming it to stillMissing, which matches the comment saying the dialog names only the permissions still missing.

This is a rename inside one method, so the recheck, the null check on permission.name, the dialog type, cancelable flag, tag string and mapping all stay as they are. It fits the wider sweep of misleading parameter names such as popStack's url and formatSize's packageCount. No tests need to change. Compiling would confirm every use was renamed.